When a home carousel module arrives without a proportion, or with zero or a negative value, the poster height comes out wrong. A zero proportion gives an absurdly large height. The poster should fall back to a square shape so the home feed still lays out sensibly.

In GLNewHomePosterView, the height handed to heightListener.onPoserHeight is computed as the width minus 20 dp, divided by pojo.getProportion(). The comment there already notes that a proportion of 0 gives Infinity, which casts to Integer.MAX_VALUE. A negative proportion would give a negative height. GLImageScrollViewHolder has the same assumption: it uses the proportion as given and expects it to be positive. So a module that omits the field, which probably deserializes to 0, breaks the layout. I'll make both places treat a non-positive proportion as 1.0, meaning a square poster. I'll do it the same way in each place so that the view's reported height and the holder's poster height stay consistent, and I'll update both comments.

The guard is `<= 0`, not `== 0`, because a negative value is just as meaningless. A test should remove "proportion" from the first home module, lay out flImageScroll, and assert that its height equals the screen width. It should restore the field afterwards.